When a timed red packet is claimed before its countdown finishes, it loses its claimed state once the countdown ends. It gets marked as over, and the button no longer shows 红包已领取. A packet the player has already received should stay claimed after its timer runs out.

In EnvelopesCenterView, the countdown's onFinish calls gameOver(-1, 0L, true). gameOver walks every packet and, whenever over is true, unconditionally calls setStatus(3) before setting the countdown. A packet already at RedPacketConfig.STATUS_GOT is therefore overwritten with status 3 when the timer ends. I mean to guard the status write so it skips packets whose status is STATUS_GOT, while still zeroing the countdown for every packet. I prefer this to special-casing onFinish, because any other caller that passes over=true would hit the same overwrite. The comments on onFinish and gameOver also need updating.

The claim path converts yuan to fen with an (int) cast, which truncates. Float error can drop a fen, so an amount could come out one fen short, and I'll use Math.round instead. The test claims the flash packet, checks the "您成功领取了0.50元" toast, idles the looper past 60 seconds, and then asserts that the status is still STATUS_GOT and that the button still reads 红包已领取.